In the generated managed-object classes, such as SwNetflowRecordDef, the dirty-tracking bits for dn, rn, status and the extra-property map are still written as the bare numbers 1, 2, 4 and 8. Every other property already uses a named field mask. A reader has to know by convention which number means which property, and a mistyped literal would quietly mark or test the wrong field. I want these four bits referred to by name everywhere they are set or tested, in every such class. Behaviour must stay exactly as it is, including which attributes a DIRTY write emits and which properties get validated.

Today SwNetflowRecordDef tracks changes in dirtyMask0. Properties declared on the class, such as childAction and name, set and test their bits through named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. The four common ones are handled with literals. dn is bit 1, rn is 2 and status is 4, and 8 marks that the extra-property map has been started. These literals show up in the dirty check by property name, in the attribute setter, in the DIRTY branch of the XML writer and in validateProperties. The same pattern runs through QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and probably many more generated classes.

The problem is readability and fragility, not wrong output. The meaning of each literal lives only in comments like the one in QosclassEthClassified, which says the class's own masks start at 16. If someone edits a setter and types 2 where 4 was meant, nothing fails loudly. status would simply stop being emitted in DIRTY writes or stop being validated. Named masks make each use self-describing and let a search for one property find every place it touches the mask.

I want one name per bit, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, and every class to use it. I would rather not declare four copies per class. These bits mean the same thing in every subclass, so the declarations probably belong on the shared ManagedObject base or an equivalent common place. Where they end up still needs a look, and it must be visible from every subclass. Their values have to stay exactly 1, 2, 4 and 8. Some classes compare against 0L, so dirtyMask0 may be a long in places, and an int constant widens cleanly there. The class-specific masks must not overlap these four bits. Per the comment in QosclassEthClassified they start at 16 in that class, but that should be checked per class.

The extra-property branch needs the most care. When the bit for the extra-property map is clear, the setter replaces the map with a fresh HashMap before putting the value. So the first unknown key starts a new map, and later keys add to it only if that bit is set, probably by setXtraProperties. Swapping in the name must not change that test's polarity, which is == 0 in the setter and != 0 in the writer. The writer's note about lowering the first letter of extra keys stays as it is.

Beyond this file, I need to replace every literal use across the generated classes. I will search for bitwise-and and bitwise-or on dirtyMask0 with each of the four numbers, including odd spellings such as a parenthesised dirtyMask0 before the and, because that form is easy to miss. Comments that describe the literal bits may need rewording once the names exist.

Since the change should be behaviour-neutral, tests should pin down current behaviour and keep passing unchanged. Setting dn, rn or status through the attribute setter should make the by-name dirty check return true for that property only. A DIRTY XML write should emit exactly the dirty ones. validateProperties should call the matching meta validator only for dirty fields. Two unknown keys set in a row should both survive into the written extra properties. A small assertion that the four named masks equal 1, 2, 4 and 8 would also guard the wire-level meaning.